The links "nav://play" and "nav://downloads" have no screen of their own. Today openLink treats them like any other "nav://" name and tries to open a section with that id, so neither the video player nor the list of videos kept on the device can be reached. Both links should open their proper screens.

Right now openLink in CODESMainActivity maps a nav tab's link through the navigation and sends web addresses to the browser. It handles "logout" by clearing the session and "loginregister" by showing LoginRegisterFragment. Every other "nav://" name falls through to SectionFragment.newInstance(name, null). So "play" and "downloads" end up as section ids, which are probably not real sections. The player and downloads fragments now exist and need entry points. The test already opens the downloads screen with main.openLink("nav://downloads") and waits for a DownloadsFragment in the content layout.

I'll add one branch ahead of the fallback, sitting beside the existing named cases. It matches either name and shows a new PlayerFragment or a new DownloadsFragment through showFragment, the same way the sign-in form is shown. That keeps the section fallback unchanged for every other name. The javadoc on openLink needs to list the two new names. A test should check that each link puts the right fragment into R.id.content_layout, and that an ordinary name still opens a SectionFragment.